If a flow page is marked visible before its views have been created, as can happen when it is first shown in a pager, it can touch the refresh layout before that layout exists. Its first load then either crashes or never runs. The page should instead load its data as soon as its views exist.

Right now `setUserVisibleHint` checks only `loaded && isVisibleToUser` and then calls `refreshLayout.post(...)`. The hint can arrive before `onCreateView`, when `refreshLayout` is probably still null. Then either the call fails or the one-time load is lost. I'll add `getView() != null` to that condition, so an early hint leaves `loaded` set and does nothing. Then in `initData`, which runs once the views are built, I'll call `setUserVisibleHint(getUserVisibleHint())` again. That reuses the same path rather than copying the load logic into a second place. The `loaded` flag still keeps it to one load. If the page isn't visible when the views are built, the recall does nothing, and a later hint does the load as before.

A test should create a bare `FlowFragment`, set the hint to true before adding it, commit it with `commitNow`, and then wait for the recycler to fill with its groups. That pins down the deferred load.